Querying a single-valued reference returns the wrong shape today. On a step, "nextStep[*]" puts the whole filtered collection into the result as one item instead of the matching step, and anything after a slash, such as "nextStep[*]/adaptations[*]", is dropped. References like deployUnit and dictionaryType on channel and node types should behave the same way. A query over a single reference should return the referenced element itself, like a query over a many-valued reference does, and should go on into any subquery. Callers that chain paths through these references currently get unusable results.

In ParallelStepImpl and SequentialStepImpl, the Constants.ref_nextStep branch of the query code wraps getNextStep() in a singleton and passes it through DorbevioResolverCacheInternal.filter. It then calls collected.add(subResult). That adds the returned collection as a single element rather than its contents, so "nextStep[*]" yields a list holding a list. The subquery variable is never consulted there either, so a trailing "/adaptations[*]" is ignored. The fix is to add the filtered elements with addAll. When subquery is non-empty, each element is cast to KMFContainer and its own selectByQuery(subquery) is flattened into the result. This reuses the element's own query logic instead of re-parsing paths locally, and it is probably how the many-valued branches already recurse. The deployUnit and dictionaryType branches on ChannelTypeImpl and the node type, and nextStep on the plain step created by createStep(), probably have the same flaw and need the same treatment; I still need to look at each of them.

Some edge cases need care. When the filter matches nothing, such as "deployUnit[x*]", the result must be empty, not a list holding an empty collection. When the reference is unset, the singleton holds null. I need to check whether filter drops that null before the KMFContainer cast in the flatMap, or the cast will fail. A subquery into an element with no containment, such as "deployUnit[jar]/contained[*]", should come back empty rather than throw.

The test builds a deploy unit keyed "jar" and sets it on both a channel type and a node. It checks that "deployUnit[j*]" returns exactly that unit and that "deployUnit[jar]/contained[*]" is empty for both. It checks that "dictionaryType[*]" returns each type's own dictionary. For the plain, sequential and parallel steps, it points nextStep at a parallel step holding one adaptation primitive. It then asserts that "nextStep[*]" gives that step and that "nextStep[*]/adaptations[*]" gives the primitive.